The provider switch that builds every binding by numeric id no longer matches the component it reads from. Each branch fetches its dependencies through properties on the component, but many of the property names it uses (dataStore, crashlytics, componentActivityRegister, dispatcherFactory, retrofit, and others) are not the names the component declares, so the project fails to compile. The switch should read each dependency through the property the component actually exposes, with every binding wired to the same dependency as before, so that the app builds and each id keeps producing the same object.

Every branch of `ProviderSwitch` builds one object, and any inputs it takes from a provider are pulled from `component` through `.get()` followed by a cast. The branches use descriptive property names such as `component.dataStore`, `component.crashlytics`, `component.componentActivityRegister`, `component.dispatcherFactory`, `component.retrofit` and `component.okHttpClient`. The component probably declares none of these. Its providers seem to follow two naming styles: `switchingProviderN`, where N is the id of the branch in this switch that builds the object, and `somethingProvider` for bindings that are held in mutable or separately scoped fields. Only `dataClient` and `bootstrap.context` appear to line up already. Every other lookup is an unresolved reference.

I will change the consumer and leave the component alone. Renaming the component's fields back to the descriptive names would also fix the build, but other code probably depends on those fields, and I still need to check that. Keeping the fix inside this one file is smaller and keeps both naming styles consistent. The mapping follows directly from the ids. `dataStore` becomes `switchingProvider3`, because id 3 is the DataStore factory. `crashlytics` becomes `switchingProvider5`. `contentResolver` becomes `switchingProvider14`. `packageManager` becomes `switchingProvider24`. `retrofit` becomes `switchingProvider53`, `okHttpClient` becomes `switchingProvider54`, `json` becomes `switchingProvider55`, and `wallpaperRetrofit` becomes `switchingProvider66`. The same reasoning covers `switchingProvider29`, 40, 41, 42, 49, 50 and 51, and each API interface maps to its own id.

The bindings that are only non-null wrappers need care. Ids 12, 13, 40, 41 and 42 each forward to another provider and add nothing but a null check. Consumers should read the wrapper, so `componentActivityRegister` becomes `switchingProvider12` everywhere it is used. Inside branch 12 itself, the read must go to the underlying `componentActivityRegisterProvider` and not back to `switchingProvider12`, or resolution would recurse forever. The same rule applies to 13 → `permissionRequestProvider`, 40 → `activityResultHelperProvider`, 41 → `activityResultHelperLegacyProvider` and 42 → `lifecycleAppWidgetHostProvider`.

Some names do not follow the id pattern. `dispatcherFactory` maps to `dispatcherFactoryProvider`, and `appsRepository` to `appsRepositoryProvider`. Others change meaning in the name: `widgetsRepository` becomes `widgetRepositoryProvider`, `analyticsDelegate` becomes `analyticsTrackerProvider`, `contextNavigator` becomes `intentLauncherProvider` and `shortcutHelper` becomes `launcherDisplayInfoProvider`. One mapping is unclear. `MediaAccessManager` takes its PermissionRequest from `contactsPermissionRequestProvider`, not from `switchingProvider13`. I need to confirm in the component that this field really supplies the request helper that `MediaAccessManager` expects.

Because every lookup is cast from `get()`, a name that resolves but points at the wrong binding would still compile. It would then fail at runtime with a ClassCastException, or it would silently pass in a different instance of the right type. For that reason I will check each replacement against both the cast type and the branch that owns the id. DataStore is a special case: it must stay a single instance per file in a process. Both `PrefsRepository` and any other consumer have to go through the same scoped provider, `switchingProvider3`, and must never construct DataStore a second time.

A test should resolve every id from 0 to 69 through the component and check that each one yields its declared type without an exception. It should also check that an id outside that range throws AssertionError. For scoped bindings, it should assert that repeated `get()` calls return the same instance. It should confirm that the `ComponentActivityRegister` seen by `IntentLauncher`, `PermissionChecker2`, `AppWidgetHelper`, `ActivityDependencies` and `LifecycleRegister` is the same object. Finally, it should confirm that every API except WallpaperApi is created from the shared Retrofit instance, while WallpaperApi uses the one built in branch 66.